Clean up redundant code in the muscle group info screen's pager setup. Several spots declare a variable and assign it separately, or cast the container to ViewPager when the base ViewGroup type already works. The aim is simpler, more readable code that behaves exactly the same.

In onCreate, viewPagerAdapter is declared on one line and assigned a new ViewPagerAdapter(this) on the next. That can be a single declaration with an initializer. In the adapter's instantiateItem, the container is cast to ViewPager as vp only so that addView(view, 0) can be called on it. destroyItem does the same cast before removeView. Both addView(View, int) and removeView(View) are defined on ViewGroup, so the casts add nothing. They only tie the adapter to a concrete class and could fail if the container were ever some other ViewGroup.

I am dropping the casts and calling container directly, not keeping a typed local. Behaviour does not change: index 0 is still passed, and the existing comment about child order versus page position still applies. One other class, SettingsFragmentUnitSelectionDialog, gets the same treatment of folding single-use locals into return statements. No new test is needed, though the pages should still render and be removed as before.